The deal list adapter in the feed does not work against the RecyclerView and Picasso libraries the app depends on. It extends a base type with an unclear name and overrides methods called d, e and a. It reaches each item's root view through a field a, and loads images through calls on d6.u_2 and d6.y_2, none of which match the library APIs. As a result the adapter cannot build or plug into RecyclerView. It should bind deals, handle clicks, report its size and load deal images with a placeholder through the standard APIs, with the same behaviour as today.

DealListAdapter currently extends RecyclerView.e_2. Its binding, view-creation and item-count logic sits in methods named d, e and a. The click listener goes on viewHolder.a, and the image comes from a chain on d6.u_2.g(context), with e for the URL, e again for the placeholder and d to load into the view. The logic itself looks right. Binding fills the title and date, sets a DealClickListener, returns early when MainActivity.loadImages is false, and otherwise loads deal.imageUrl with default_image_big as the placeholder. The problem is that none of these names are the real RecyclerView.Adapter or Picasso members, so the overrides never attach.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. The click listener goes on itemView, and the image chain becomes Picasso.with(context).load(...).placeholder(...).into(view, null). onCreateViewHolder needs a ViewGroup parameter, not RecyclerView, or @Override will fail, so I'll import ViewGroup. Picasso.with only exists in some Picasso releases, so I still need to check that the declared dependency provides it rather than get().

The same mapping is needed in ManufacturerListAdapter, PhoneListAdapter and NewsAdapter. PhoneListAdapter also calls c(), which becomes notifyDataSetChanged(). This adapter calls NewsAdapter.formatTime, so both have to compile together. I'll leave the behaviour as it is: the early return when loadImages is off, inflation with a null parent, and the placeholder resource all stay the same. A test should pin down that getItemCount equals deals.size(). It should also check that binding sets a click listener on itemView and fills the title and date, and that no image request is made when loadImages is false.